The FlatBuffer calls in the GraphQL model classes are hard to read and easy to misuse. Builder and buffer methods carry one-letter names like b, c, a and o, and c means both "open a table with N slots" and "write a reference into slot i". Maintainers want serialization and deserialization in these models to say what each call does, so slot and count mistakes are easier to spot in review.

Today deserialize gets the position referenced from slot 1 of the root object with mutableBuffer.o(FlatBuffer.a(mutableBuffer.a()), 1). pack writes each string with builder.b and opens the table with builder.c(4). It fills slots 0 to 3 with builder.c(index, offset) and closes the table with builder.c(). The same name covers three different operations, told apart only by argument count. The comments nearby already describe the intent: strings written first, a count that must match the slots, slots set in order. I'll give the calls readable names: getReferencePosition, getRootPosition, createString, startObject, addReference and endObject. Where an enum is stored, as in the prompt class's status slot, it becomes addEnum. I'm leaving mutableBuffer.a() alone for now because I haven't settled its meaning.

This is a rename only. Slot indices, the count of 4, the order of string creation, and endFieldAccess before the return all stay the same. The rename has to land together with the FlatBufferBuilder and MutableFlatBuffer/FlatBuffer APIs and every other model that calls them, or the build breaks. So I'll probably grep for any remaining one-letter calls. A test should round-trip a model: pack it, deserialize it, and check that title, id, url and textWithEntities read back unchanged, including null strings.